The doctor-selection screen for visits without a hospital does not build. It looks up its views and matches click ids through `R.id_2`, which is not the standard generated id class, so compilation fails. The same problem shows up in other activities and fragments. The screen should resolve its views and handle clicks through the normal resource ids again. That restores the back button, the search entry points (both the search field and the search bar) and the doctor list, so the app compiles and the screen works.

This activity finds `select_doctor_view`, `invite_doctor`, `layout_search`, `et_search` and `iv_back` through `R.id_2`. Its `onClick` switches on `R.id_2.iv_back`, `R.id_2.et_search` and `R.id_2.layout_search`. The id class is named oddly, and it is unclear why. The resources are ordinary layout ids, and sibling classes reference the same names through `R.id_2` as well (for example `select_doctor_view`, `invite_doctor` and `et_search`). So `R.id` is probably the correct class, and `R.id_2` does not resolve.

I could introduce an alias class called `id_2`, but that would be adding a new construct just to keep a broken name. It is cleaner to point every reference at `R.id`. The `onClick` switch matters most. Its case labels must be compile-time constants from the same id class that `findViewById` and `getViewById` use. Otherwise back and search would silently do nothing. `et_search` and `layout_search` share one case so that both open `SearchDoctorForVisitActivity`, and that grouping needs to stay.

The same rename has to happen across the other activities and fragments that use `R.id_2`. One of them also imports `de.greenrobot1.event.EventBus`, which probably should be `de.greenrobot.event.EventBus`. Anything I miss elsewhere still needs a search through the project. The best check is a successful build. Beyond that, a UI test should confirm that tapping `iv_back` finishes the activity and that tapping either search view launches the search activity.